The location report service writes misspelled log messages: "isDestory" in the stop message and "locaiton" in the daemon message. Anyone searching the logs for "location" or "isDestroy" misses these lines, so the wording should be corrected without changing any behaviour.

In stopReporting, when the service is running, the log line labels the flag "isDestory" and wraps the boolean in String.valueOf before concatenating. DaemonRunnable.run logs "locaiton service daemon" before it calls start on the service. Both lines are plain typos. They break text searches over the logs for "location" and "isDestroy", and they read badly to anyone tracing service restarts.

I'm fixing the spelling in both messages. I'm also dropping the String.valueOf call, because string concatenation already turns the boolean into "true" or "false", so the output for the flag stays the same. Nothing else moves. stopDaemonTask is still skipped when isDestroy is true, and the daemon still calls start. If any log filter or dashboard matches the old misspelled text, it probably needs a look. There is no behaviour worth a test beyond checking that the messages use the corrected words.